The purchase payment detail screen no longer lines up with its view model. The binding still reads the summary-visible and title-visible values from fields typed as MediatorLiveData, but the view model now provides those values from other members typed as plain LiveData. The screen should build again, and the summary and title sections should keep showing and hiding as the view model's values change.

Right now the rebind pass declares viewModelSummaryVisible and viewModelTitleVisible as MediatorLiveData. It fills them from viewModel.summaryVisible and viewModel.titleVisible, registers them at slots 2 and 4, and unboxes each one into a VISIBLE/GONE int. The view model now provides these values through its summary and titleText members. Those probably are not MediatorLiveData, so the old locals can't hold them. The binding only calls getValue and updateLiveDataRegistration on these objects, so widening both locals to LiveData is the least I need to change. It also matches how the purchase binding already widened its display fields. Casting back to MediatorLiveData would just tie the binding to an implementation detail again.

I keep slots 2 and 4 as they are, because the change handler maps those slot numbers to dirty bits. If the view model is null, the locals stay null and the visibility falls back to the unboxed default, which is the same as before. I still need to check that summary and titleText really carry Booleans, since the Get values are typed Boolean. The "read viewModel.summaryVisible" and "read viewModel.titleVisible" comments will be stale afterwards. A test should set each source to true and then false and check that the matching view switches between VISIBLE and GONE.